Response parsing in the car and order screens goes through JsonParser2. Every presenter and view model should parse responses through the shared GsonUtils helper, so there is one place that decides how JSON becomes response objects. The garage car detail presenter's three calls (new car detail, add to cart, remove from cart) need to move over. Error handling must not change: parse failures still lead to the -2 path.

In GarageCarPresenter, each onResponse callback parses the raw string into a typed HttpResponse subclass with JsonParser2.fromJson. The subclasses are InGarageNewCarDetailData, AddShoppingCart and RemoveShoppingCart. The result goes to the view only when view is non-null. The call sits inside a try block, and any exception there, not only a JSON syntax error, leads to the -2 branch. I'm swapping only the parser call, to GsonUtils.fromJson with the same string and class arguments. The surrounding try/catch and view checks stay as they are. I'm not building a Gson instance in each presenter, because that would scatter configuration again.

The same swap is going into the view model, the other presenters and the import lines. This file's imports probably need the same switch from JsonParser2 to GsonUtils, and I still need to check whether any JsonParser2 references remain elsewhere. I should also confirm that GsonUtils.fromJson has the same generic signature. If it throws different exception types, the -2 branch still catches them because it catches Exception. A test should feed malformed and valid JSON to each callback and check that the view gets a -2 status or the parsed object.